The RTR login request and POI system data models point at a project-local DateTime type and a generic SaleSoftware type. The RTR protocol classes should use a standard date-time type and an RTR-specific software descriptor. That keeps the RTR message package self-contained and consistent.

Right now RTRLoginRequest takes its dateTime as app.datetime.DateTime and its saleSoftware as SaleSoftware. RTRPOISystemData has the same reliance, with poiSoftware typed as a nullable SaleSoftware. I want the RTR messages to stop depending on those shared types. So I import org.threeten.bp.LocalDateTime aliased as DateTime, which leaves the parameter declaration unchanged. I also switch both software fields to RTRSaleSoftware. The alias keeps the edit small, but it hides the real type from readers, so a later cleanup might spell it out.

The XML and JSON annotations keep the same names, so on paper the wire format is unchanged. Two things still need a look, though. First, whether the Simple XML and Gson setups have converters for LocalDateTime. Second, whether RTRSaleSoftware serializes the same way SaleSoftware did. Every place that builds these requests probably needs updating too. A test should round-trip an RTRLoginRequest through XML and JSON and check that the DateTime and SaleSoftware elements and the OperatorLanguage attribute look as they did before.